Nothing currently checks that an authorized call recovers when the saved access token is stale. If the token has passed its stored expiry, or the server refuses it with a 401, the call should refresh the tokens and still succeed. A regression here would silently sign users out of authorized features.

The repository tests cover registration and the trial rules, but nothing exercises token refresh from the caller's side. The repository's request path probably already checks the stored expiry and retries after a 401, but I need to confirm that in the networking code. Without a test, either branch could break unnoticed. I'll write one test that drives both branches through a real authorized call, syncPurchaseStatus. Only the test file changes.

First I register with registerWithoutSms and save the current access token and refresh token again, with an expiry of 0, so the token counts as expired before any request. The call must succeed, and the refresh token must differ afterwards, which shows a refresh really happened. Then I save a bogus access token, "forged", with a 3600 expiry. The expiry check lets it through, so only the server's refusal can trigger the refresh. Again I assert success and a rotated refresh token. Checking rotation rather than only success keeps the test from passing when a token happens to be accepted without any refresh.